When the main activity is recreated, for example after rotation, a theme change, or the process being restored, it opens the share-forwarding screen or the notification's chat again. The launching intent still carries that data, so the user sees a screen they already handled. Forwarding should happen only on a real launch.

At the end of onCreate, the activity reads the "data" serializable extra and asks SDKManager whether a partner share is pending. If either is present, it starts ForwardActivity with mode 2. It then reads "dialogId" and, when that is non-zero, starts SGChatActivity. Android gives a recreated activity the same intent, so every recreation repeats both forwards. Clearing the extras with removeExtra or setIntent would also work, but that alters state other code may read, and it does not cover whatever SDKManager holds. Checking savedInstanceState == null is the standard way to tell a fresh start from a recreation.

I gate both blocks the same way and leave PushUtil.enablePush above them unchanged. One edge case remains. After a process restore, ForwardActivity or SGChatActivity is probably restored from the back stack anyway, so skipping the forward should not lose it. That is still worth checking. A test should launch the activity with "dialogId" set, recreate it, and assert that only one chat start is issued.